On the ticket-buying screen, the date tab strip can show more tabs than there are date pages. Returning to it or reloading the showtimes stacks up duplicate date tabs. The strip should show exactly one tab per date page, so users see a clean, accurate list of days.

In TicketBuyFragment, when the date data arrives, the code makes ticketBuyDateTab visible and adds a tab for each date title. It never clears the tabs that are already there. If that setup runs more than once for the same view, for example on a reload or a second data callback, new tabs are appended to the old ones, and the tab count no longer matches the ViewPager adapter's page count. The simplest fix is to call removeAllTabs right after making the strip visible, so each pass rebuilds the tabs from scratch. I'd rather do that than diff against the existing tabs, which means tracking state for no real gain. The existing comment notes that a selected-tab listener is also added on every pass. That one is harmless because it only sets bold text, so I leave it alone.

In BuyTicketJobsTest, after opening the movie and confirming "长街烟火" is shown, the test should assert that the number of tabs in the strip equals pager.getAdapter().getCount(). Tabs are counted as the children of the tab layout's first child view group. That pins the tab/page correspondence before the existing showtime-row checks.